When the avatar-upload response body arrives but is not valid JSON, the parse failure escapes the handler. The user never gets the avatar error callback and the progress dialog may stay open. Malformed responses should be reported the same way network errors already are.

In HeadPortraitModel, the avatar response handler reads the body and parses it with fastjson. A null body goes to notifyAvatarError with code -1 and the network-error message. An IOException goes to the same method with code -1 and the exception's message, passing progressDialog each time. fastjson signals malformed input with JSONException, which is unchecked, so the existing catch does not see it. The exception then propagates out of the callback, and neither the listener nor progressDialog is dealt with.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JSONException. That keeps the handling identical: code -1, e.getMessage(), and the stack trace printed. I'm choosing this over catching RuntimeException broadly, because that could hide unrelated bugs. The project needs Java 7 language level for multi-catch; it is probably already set. A test should feed a non-JSON body and check that the error callback fires with -1.